Every test that talks to the stub backend carries its own copy of the request signing that LauncherActivity installs before the first request. One copy already sits as a helper inside the login test, and the others are pasted inline. All of these should share a single definition, so that a change to the signing is made once and no test drifts out of step with what the stub server expects.

Today AllMarkerLayerTest.tappedStationShowsItsValues calls TestServer.start() and then assigns HttpUtils.packet an anonymous Packet. That Packet puts a timestamp, the appkey and an md5 sign from HexByteUtils into HttpUtils.getSource(). ShipInfoDrawLayerTest, PeripheryControlTest and NavigationRunTest repeat the same block. WebActivityTest builds the timestamp as a string and concatenates it, and LocationServiceTest builds it as a string too, which should yield the same values. The login test already has an internal signLikeLauncher(), but it sits in the login package, so the others never reused it.

I'll move that helper into com.peldeno.navi next to TestServer, since that is where backend-facing tests already look, and import it everywhere. I won't fold the signing into TestServer.start(). LocationServiceTest starts NaviServer itself on 18089, and WebActivityTest installs the signing while its package server is deliberately not up yet, so the two steps have to stay separate. Keeping the helper internal probably works because these tests look like one test module, but that still needs a check. In this file I drop the HexByteUtils import. Packet appears unused afterwards too and needs a look. No new test is needed: the existing tests, tappedStationShowsItsValues among them, should still get their values from the stub server, which shows the shared signing is accepted.